In the returned-device detail list, a row whose record has no alias or no end time can show another device's alias or return time. This happens when the row view is recycled. Empty fields should display as blank, so each row shows only its own record's data.

In `convert`, the adapter sets `device_id` unconditionally. It writes `device_alias` and `return_time` only when `item.alias` or `item.endTime` is non-empty. Because the RecyclerView reuses view holders, skipping the write leaves whatever text the previous occupant bound there. A device with no alias therefore shows a stale alias from an earlier row, and the comment above the checks even describes this. The fix is to give both checks an else branch that sets the text to an empty string. That way every bind writes a value to both views.

I could instead pass the value straight through with a null-to-empty fallback. Keeping the `TextUtils.isEmpty` structure keeps the change small and covers both null and "" the same way. The comment needs updating to say the text is now cleared. A test should bind a holder with an alias and end time, then rebind it with empty or null values, and assert both TextViews end up empty.